The activity component can only supply one start check, the auth activity's cookie-policy check. HomeActivity needs its own start check from the same component. Each activity should get the check registered for its own class, so both can start correctly without conflicting bindings.

Today AuthModule's Activity module binds CookiePolicyViewModel straight to ActivityCheck. That makes it the only check the activity component knows about. If HomeActivity's start module bound its own ActivityCheck the same way, the graph would hold two bindings for one type. One unkeyed check cannot serve both activities. So I move AuthActivity's binding into a class-keyed map with @IntoMap and @ClassKey(AuthActivity.class). HomeActivity's check probably goes into the same map from its start module. ActivityBindings then provides a single ActivityCheck by looking up activity.getClass() in a Map<Class<?>, Provider<ActivityCheck>>. Injection sites that ask for ActivityCheck stay unchanged. Using Provider values means only the chosen check is built, so a home start never creates the cookie-policy view model.

The lookup uses the exact runtime class. A subclass, or any activity that has no registration, gets null from the map and fails when .get() is called on it. Every activity in this component therefore needs a registered entry, and I should confirm HomeActivity's is actually present. A test should pin down that AuthActivity resolves to CookiePolicyViewModel and that HomeActivity resolves to its own check.